The type passed to every script opcode handler is called ScriptContext, but it holds the running script's stack pointer and operand stacks, not a general context. The name misleads anyone reading or adding handlers. It should be renamed everywhere it is used, ScriptUtil's handlers included, so the name says what the object is. Behaviour must not change.

In ScriptUtil, handlers such as runFrameEffect, pushPairResult, pushLongFromArray and applyFrameSettings take this object and use it as live execution state. They pop from context.ids by adjusting context.top, and they pass the same object on to Animations.runEffect and ClientSettings.apply, which probably pop their own operands. Calling that a context undersells it. A mutable, per-run stack frame reads better as ScriptState. I am renaming the type and not splitting it into a context part and a stack part, because most handlers touch both the pointer and the arrays together. A split would change many signatures and gain nothing.

The rename is purely at the signature level. Parameter names like context, ctx, intHeap and var0 stay as they are, and so do the odd guard or dummy arguments and the multiplier arithmetic on top. This keeps the change mechanical. Every other handler class taking the type must switch in the same pass, including MenuState, ScriptBridge, WidgetPainter, Dispatcher and TextCodec, or the build breaks. Callees like Animations.runEffect and ClientSettings.apply still need a look. No new test is needed beyond compiling and confirming the existing script-execution behaviour is unchanged.